Several activities still cast the result of getPhotoPicS().get(0) to String when they pick a reply's first photo as the notice image, even though the call already returns a String. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In HotTopicActivity, two places build a talkInfo from a leaveMessage. When getPhotoPicS() is non-null and non-empty, each sets the talk photo to its first element with an explicit (String) cast. Otherwise it falls back to getAvatar(). The cast only compiles cleanly without it if getPhotoPicS() returns a typed List<String>, which I take to be the case. So the cast does nothing at runtime and just clutters the code.

I'm dropping the cast in both spots and leaving the null/size guard and the avatar fallback exactly as they are. The same cleanup belongs in CommentDetailActivity's replyLeaveInfo branch and in PayEntryActivity's map.get(key). That one only stays valid if map is declared with String values, so I should check its declaration. A test would just confirm that the first photo is still chosen when photos exist and the avatar when the list is null or empty.